When a DRA file redefines a color slot, the change is written into the shared color table, so every later import in the same run, including other files, gets the altered colors instead of the defaults. Separately, when a font slot is redefined to a different font, that slot can still be treated as a special font such as Greek or map. Each import should start from clean defaults and track font roles correctly.

Today the color-setting DRA command writes straight into colorArray, which is a static table, and newColor reads from that same table. One file's palette changes therefore leak into every later import of any file, and the results depend on the order files are read. I'll give each instance its own deep copy of the color sets, made when the object is created by copying each row. Cloning only the outer array would still share the inner int rows, so each row has to be cloned. newColor and the color command then use the per-instance copy. The bounds clamping in newColor stays as it is.

The font-definition handler sets greekN, elecN, interN, mapN or landscN when a slot's base font name matches one of them. It never clears them, though. If slot s was GREEK and is later redefined as an ordinary font, greekN still points at s and text in that slot keeps being treated as Greek. Before the new name is matched, I'll reset any of these indices that equals s to -1. An index pointing at a different slot is left untouched. Tests should cover three cases. First, import a file that changes a color, then a second file, and check that the second sees default colors. Second, check that the static defaults are never changed. Third, check that redefining a special-font slot as a plain font clears its role.